The Luban compression options class is named `k_2`, which tells a reader nothing. It lives in the textfield package and is cast and constructed in many places, including the image compressor, the compress task, the photo compressor and several callers that set its fields. It should carry a name that says it holds compression options, so the compression code reads clearly. Behaviour must not change.

Today `ImageCompressor` keeps its configuration in the untyped `data` field, set by the kind-17 constructor. It casts that field back to `k_2` in two places. One is the quality loop, which starts at 100 and steps down by 6 but never below 4. The other is file-name building, which picks ".webp" when `d` is `Bitmap.CompressFormat.WEBP`. The class comment already says what the fields mean: `a` is the maximum size in KB, `b` is the gear, `c` is the output directory and `d` is the compress format. Only the type name is opaque.

I plan a pure rename of the type to `CompressOptions`. I keep the same package and the same public fields `a`–`d`. Renaming the fields as well would touch every assignment site and widen the risk, so I leave that for later. Every reference has to move together, or the build breaks. That covers the import and the constructor in `ImageCompressor`, the cast in `CompressTask.call`, the `PhotoCompressor.options` field, and the casts or constructions in `AppCore`, `ActionDispatcher2` and `OpcodeRunnable`. Some of those use the fully qualified name, so plain import searches will miss them. I should also search for anything that refers to the class by its string name, such as reflection or keep rules; it still needs a look. A useful test would compress a sample image with fixed options and check that the output format, file extension and size limit match what the old code produced.